The Appointment message's field types do not fit how the screens use it. The doctor id is held as text even though callers deal in numeric ids. The appointment id is an int, while other ids on the same object, such as the person id, are longs. The old name is an untyped Object, and the alert message is a structured type rather than the text that is shown. Temperament id can be read but never set. Every caller has to convert or cast, which is error-prone. Appointment should carry these values in the types callers actually use.

Right now Appointment stores doctorId as a String. It has two setters: setDoctorId(String) stores it as is, and setDoctorId(long) converts with String.valueOf. getDoctorId returns the String, so any caller comparing against a numeric doctor id probably has to parse it back. The id field is an int, while personId on the same object is a long. oldName is declared as Object, and alertMessage is typed as AlertMessage. temperamentId is a BigDecimal field with no setter in the class.

I could keep the String doctor id and add a numeric getter next to it. That would leave two representations of one value and the conversion code that comes with them. Instead I make doctorId a long, with a single long setter and getter, and drop the String overload and the long overload that converted to text. I widen id and getId to long. I type oldName as String and alertMessage as String along with its getter, and change setOldName to take a String. I add setTemperamentId taking a BigDecimal so callers can fill that field directly. setDate keeps its existing null-safe conversion to java.sql.Date.

There is one edge case. A String doctorId could be null, but a long defaults to 0, so code that tested for a missing doctor with null now has to test for 0. Any caller still passing a String to setDoctorId will stop compiling, and so will code assigning getId to an int or calling AlertMessage methods on getAlertMessage. Each of those needs updating in the panels and dialogs that use Appointment. If Message or the server side maps these fields by type, the wire or mapping layer probably needs a look so that doctor id and id arrive as numbers and alert message arrives as text.

A test should check these things:
- setDoctorId with a long returns the same value from getDoctorId.
- setId and getId keep an id larger than the int range.
- setTemperamentId is reflected by getTemperamentId.
- setOldName and getOldName round-trip a String.
- setDate with null still yields null.